Friend-status codes are written as bare integers (1 through 6) in several places: the contact list header decoration, the add-friends adapter, and the friend-request entity. Readers can't tell what "6" or "3" means without tracing it back. That makes the code easy to break when statuses are added or reordered. The statuses should be referred to by meaningful names throughout, with behaviour unchanged.

In ContactRvDecoration, getItemOffsets checks whether an item's getFriendType() equals 6 to decide which header applies. Position 0 always gets a header: the not_to_join string when the type is 6, otherwise has_joined. After that, a header gap and tag appear only where type 6 starts after an item of another type, so the invite entries have to be contiguous. The same code 6 means "invite" in AddFriendsListAdapter's switch, and FriendRequest maps its status to 3 or 4. These are the same codes, but nothing ties them together.

I'll use the shared FriendsType names here: INVITE in place of 6 in all three comparisons. The other files use ADD, HAS_ADD, ACCEPT, HAS_ACCEPT and WAIT_ACCEPT. They must remain compile-time int constants so the adapter's case labels still compile. INVITE also has to keep the value 6, and the others their current values, because existing data and FriendRequest's mapping depend on them. A test should pin down that header placement is the same as before for a list where the invite entries form one block after other types.